The billing stats code is hard to read and review. Log calls pass bare numbers like 3 and 6 for severity, the poll check divides by a raw 3600000, preferences are opened with mode 0, and there are casts that add nothing. Some names are misleading: a product-details builder is named after an acknowledge listener, an elapsed-hours value is called "last fetched", and the purchase-event callbacks have names unrelated to their job. I want the code to say what it means, using the platform's named constants and accurate names, with no change in behaviour, so future changes to polling and logging are easier to get right.

Right now `BillingManager` decides whether to poll by taking the current timestamp, subtracting the stored last-fetch time, and dividing by 3600000L. The result is stored in a variable called `lastFetched`, but it is really the number of whole hours since the last fetch. It then compares that value with `>=` against `billig_poll_interval` from the "quick_stats" preferences, which defaults to 8. That file is opened with mode 0. Every `StatsLogger.writeLog` call passes 3 or 6 as its level. A reader has to know that these are the Android `Log` priorities and the `HOUR_IN_MILLIS` and `MODE_PRIVATE` values.

Nothing here is broken, which shapes how I do this. I will swap each literal for the framework constant of the same value: `Log.DEBUG` for 3, `Log.ERROR` for 6, `DateUtils.HOUR_IN_MILLIS` for 3600000, and `Context.MODE_PRIVATE` for 0. These are compile-time constants with identical values, so the generated comparisons and log levels stay the same. Wrapping the logger in debug and error helpers is tempting. But that would touch every call site and the `isDebugEnabled` guards, for little gain. Named constants keep the change mechanical and easy to check.

Renames come next. `lastFetched` becomes `hoursSinceFetch`, which describes the integer-division result. In `fetchProductDetails`, the `QueryProductDetailsParams.Product.Builder` is misleadingly called `acknowledgePurchaseResponseListener`; it becomes `productBuilder`. The `arrayList` handed to `ProductDetailsFetcher` becomes `productsJson`. The callback built in the purchases-updated path, currently `MediaAdapter`, becomes `UpdatedPurchaseEventLambda`. The per-current-purchase lambda becomes `CurrentPurchaseEventLambda`, which pairs with it. Both class renames move files, so every reference elsewhere has to follow, and I still need to check for any other users.

I also drop the casts to `SharedPreferences` and `String` on `lastFetchPrefs.preferences` and `.key`, and the same casts on `updatedPrefs`. I drop the `(PurchasesUpdatedListener)` cast when building `BillingClientImpl`. The first two only compile if the `ContextHolder` fields are already typed as `SharedPreferences` and `String`, so I need to check that class and tighten its field types if they are not. The listener cast is redundant because `BillingManager` implements `PurchasesUpdatedListener`.

The same literal cleanup applies in the other billing sources: `ProductDetailsFetcher`, `BillingPollWorker`, `PelririxBillingStats` and `ApplicationObserver`. The `onStop` comment that says "logged at level 6" should then read "logged as errors", so it does not go stale. In `ApplicationObserver`, the elvis fallback builds an `EmptyAction()` whose value is thrown away; `Unit` expresses "do nothing" directly. I need to confirm that `EmptyAction`'s constructor has no side effects. If nothing else imports `utils.EmptyAction` afterwards, it can probably be removed, but that still needs a look.

Some edge cases need to stay exactly as they are. The default -1L for a missing timestamp keeps making the hour difference large, so the `>=` check passes on first run. When there is no context, `statsPreferences` stays null and the interval falls back to 8. The skip still happens only when both `historyFetching` and `currentFetching` are true. The `IllegalArgumentException` checks in the builder path are untouched. A test should pin these down. It should check that with a stored time just under the interval in hours, no fetch happens and the skip message logs at level 3. At exactly the interval, it should check that the timestamp is rewritten. It should check that purchase-update failures still log at level 6 with the exception. It should also confirm that the renamed lambdas are still the ones invoked with the purchase JSON and event name.